The XmlBeans interfaces for the SCA 1.0 schema, BindingScaDocument among them, resolve their SchemaType through handle strings that no longer match the regenerated type system. Loading these classes therefore fails. Every interface should resolve against the current compiled schema, including the new PermitAll complex type.

BindingScaDocument gets its static `type` field from `XmlBeans.typeSystemForClassLoader(...)`, using the system name `schemaorg_apache_xmlbeans.system.s468AE70385DF84237E88C664AB1BE77A`, and then calls `resolveHandle("bindingsca8b77doctype")`. The schema was extended with a PermitAll complex type and the type system was recompiled. The system name is unchanged, but the hash suffixes on the handles are probably recomputed. The old handle then no longer resolves, and static initialization of the interface breaks. The fix is to update the literal to `bindingsca4a0cdoctype`.

I am not restructuring the class-loading helper. The lazy `BindingScaDocumentHelper.bindingScaDocumentClass` lookup is fine as it is, and only the handle string is stale. The same stale-handle problem affects Binding, Wire, Property, Reference, AllowDocument, PermitAllDocument, BindingType and other interfaces, so they all move together. A test should load each interface, assert that `type` is non-null, and check that its name matches the expected schema type.